In DrugByBrandSimple, the analytics check in two places first copies prefManager into a local appPreferences and then reads isAnalyticOn from that copy. The alias adds clutter with no benefit. The check should read the flag directly, and behaviour must stay exactly the same.

Two blocks in DrugByBrandSimple follow the same pattern. One is in the activity body, the other inside a watcher callback. Each one gets SharedPreferences with Context.MODE_PRIVATE, then assigns prefManager to a local val appPreferences, and only then checks appPreferences.isAnalyticOn before the try block that calls getApplication(). The local adds nothing. It is a plain reference copy, not a snapshot and not a different object. Reading prefManager.isAnalyticOn directly gives the same value and makes the guard easier to read.

I'll inline the reference in both places. I won't pull the whole check into a shared helper, because the two blocks decode different preference names and differ slightly in how they handle a null application. Merging them would be a bigger change than this cleanup calls for. Each appPreferences is declared inside its own block, so I should confirm that nothing later in either scope still uses it before deleting it. No test should change, because both analytics paths still run under the same condition.